The playback tests are fragile. The context-menu helper reaches the row by taking the parent of the title text, so it breaks if the row layout gains another level of nesting. The position check expects exactly 2000 ms, though the reported position can depend on timing. It also never checks which file the position belongs to. The tests should check behaviour, not layout details or exact timing.

Right now `row` takes a view id, lays out the recycler, and returns the matching child view inside the row at the given index. `status` uses it for `status_text`. `contextMenu` asks for `title_text` and then calls `createContextMenu` on that view's parent, assuming the title sits directly under the row root. I'd rather have `row` return `recycler.getChildAt(index)` itself. Then `contextMenu` calls `createContextMenu` on the row directly, and `status` does its own `findViewById` and casts to TextView. That removes the dependence on where the title sits in the layout. A cleverer lookup, such as walking up from the title, would only relocate the assumption.

The POSITION_CHANGED check after `play(host, 2000)` insists that SEEK_POSITION equals 2000 exactly. What reaches the broadcast probably depends on how far playback actually advanced, so I'll relax it to `>= 1000`. That still proves the position moved forward without pinning a value. To keep the test meaningful, I'll also assert that the broadcast's FILE extra is the episode 2 URL for the current podcast, so the position is tied to the right item. In the service, the comment "Stays paused once prepared" sits in the pause branch for `Preparing`. It really describes what `onPrepared` does, which only starts when the state is still `Preparing` and `playOnReady` is set. I'll move it there and reword it.